The article search screen and the calendar event search screen each carry their own copy of the same search form: a words field, a search button, and the keyboard's search key. Both trim the words and ignore an empty field. Only the layout, the view ids and what a search does differ. Any fix or tweak to how the form behaves now has to be made twice and can drift between the two. The two forms should share one implementation and one layout, each with its own hint text, while article search and event search keep doing what they do today.

Today `CalendarEventSearchActivity` and `SearchActivity` each define a nested `SearchFormFragment` that extends `NewsReaderBaseFragment`. Each one inflates its own layout: `fragment_calendar_search` with ids `calendar_search_text` and `calendar_search_button`, or `fragment_article_search` with `search` and `search_button`. Each wires an editor-action listener for `IME_ACTION_SEARCH` plus a button click to a private `search()`. That method trims the text, returns early when it is empty, and then does screen-specific work. The calendar form tracks "CalendarSearchExecuted" and builds a `CalendarEventsQuery`. The article form tracks "ArticleSearchExecuted" and restarts `SearchActivity` with the words. Everything above that point is identical.

I'll pull the shared part into an abstract `SearchFormFragment` in the fragment package. It inflates a single `fragment_search_form` layout using the `search` and `search_button` ids, sets the field's hint from an abstract `getHintId()`, and calls an abstract `onSearch(String)` only with trimmed, non-empty words. A template-method base fits here because the subclasses differ in exactly two things: hint and action. A shared helper that each fragment calls from its own listeners would still leave the view wiring duplicated. The nested classes become `EventSearchForm` (hint `calendar_search_hint`) and `ArticleSearchForm` (hint `search_hint`), so they no longer shadow the base class name. The base doesn't cast the button to `Button`; it only needs a click listener.

Other things have to change along with this. The new layout must exist, with the hint probably left off the EditText since the base sets it. The two old layouts can likely go, but I still need to check for other users of them or of the `calendar_search_*` ids. The hint strings need to exist as resources. `CalendarScreensTest` has to look up `R.id.search` and `R.id.search_button` instead of the calendar ids. The unused view and widget imports come out of both activities.

Tests should confirm that padded words like " spring " still reach the calendar results screen and the article search. Each form should also show its own hint, and an empty or whitespace-only field followed by a button click or the keyboard search key should start nothing.